Several neighbourhood effects, among them DiffusionEffect, each carry the same boilerplate to look up a texelSize uniform and refresh it with one output pixel's size whenever the output size changes. This should be provided once for every effect whose shader declares texelSize, not copied into each subclass.

Right now DiffusionEffect keeps a texelLocation field and looks up "texelSize" in onInit. It overrides onOutputSizeChanged to send 1/width and 1/height. In onInitialized it calls onOutputSizeChanged again when getOutputWidth() and getOutputHeight() are both positive, because a value sent before linking is dropped. ErodeEffect, DilateEffect, OilPaintEffect, SketchEffect and PencilEffect repeat the same code. I am moving it into PassthroughEffect. That class looks up "texelSize" next to inputImageTexture, and its doc comment will say that a shader declaring uniform highp vec2 texelSize gets one output pixel's size there. After that, DiffusionEffect keeps only strengthLocation and its setStrength call in onInitialized.

The base class now sets the "texelSize" uniform itself. CartoonEffect still computes its own value for it, so I rename its uniform to sourceTexelSize to keep the two values from colliding. TwoInputEffect probably inherits from PassthroughEffect, and I need to check that it picks this up. A test should check that after init with a known output size, and after a resize, Diffusion's shader gets 1/width, 1/height.